In the downloaded offline videos list, long-pressing a course and confirming the delete dialog can delete the wrong course, or fail, if the list changes while the dialog is open. Confirming should always remove exactly the course that was long-pressed, from both the database and the list.

Right now the long-press handler finds an index, opens a TwoButtonDialog, and only in the confirm listener reads dataList.get(index) to get the courseId for VideoOfflineActivity.delCourseFromDB, then calls dataList.remove(index). The existing comment assumes dataList stays unchanged until confirmation. That is not guaranteed: the dialog is asynchronous, and if the list is refreshed, reordered or shrunk in the meantime, the stale index points at a different course or runs past the end. That deletes the wrong course's data or throws.

I'll capture the Model itself at long-press time as a final local target. In the listener I'll use target.courseId for the database delete and remove the item by object instead of by position. If the item is already gone, removal by object does nothing rather than deleting a neighbour. I'm not re-resolving the index inside the listener, because that would still need a way to identify the course, and the captured object already is that. The isEmpty check that follows stays as it is. A test should change dataList between the long press and the confirmation, then check that only the pressed course's courseId is deleted and removed.